The documentation for TextLabel is misleading. The constructor's third argument, the text5 field and getText5/setText5 are described as the alternative text shown when images are not loaded, but the value is really the link target. Readers and callers need docs that match what the value means.

TextLabel's constructor takes a text, an image and a third string that is stored in text5. The javadoc and the parameter name call that string the "alternative" text shown when images are not loaded. The class is described as a link ("the text for the link", "the image for the link"), so that third value is the link target. Calling it alt text invites callers to pass the wrong thing. I'm renaming the parameter to aHref in both the constructor and setText5, and rewording the three javadoc comments to say "link target".

I'll leave the field and accessor names alone. Renaming text5, getText5 or setText5 would break callers, and this is a documentation fix only. Parameter names aren't part of the public signature, so behaviour and binary compatibility stay the same, and there is nothing new to test. Existing callers probably deserve a quick look to confirm they already pass a link target here.